When a wizard job is stepped through its pages with next-page, the values a user submits on the last page do not reliably reach the end of the workflow. After that final call returns 204 and the job reports EXECUTED, the job's outputValues should show what the output node received, keyed by its parameter name, and that should be exactly the submitted body. The page that follows a submission should also carry the submitted view values in the same form as they were posted. Without this, clients cannot read back a finished wizard's result.

The pages test workflow has an input node, two page nodes with a plain NodeModel between them, and an output node. In the setup that output node has no parameter name, so nothing ties it to a key in the job's outputValues. The current checks are loose. After posting viewValues to next-page, they only ask that the P2 page contain the text "rows 1-3". The final next-page posts an empty object and only the 204 status, the EXECUTED state and the missing next-page control are checked. So nothing confirms that submitted values get through the page steps unchanged, and nothing confirms that the last submission reaches the output.

I want the test to pin down two things. First, the response for P2 contains the submitted body verbatim, {"viewValues":{"x":"rows 1-3"}}. A fragment match would still pass if the server rewrote or flattened the structure. Second, after the final submission with a nested value, keyed "4" with an inner object, the finished job's outputValues under "out" serialises to exactly that body. For that, the output node in the setup gets the parameterName "out", so a named key exists to read.

On the server side, the next-page handler probably needs a look. When there is no next page, it must still apply the posted values before it finishes execution, rather than running on with an empty submission. The job representation then has to report the output node's value under its parameter name. I would rather keep the whole submitted JSON as-is than extract single entries. That way nested objects and non-string values round-trip, which is what the exact string comparison checks. The edge cases are a first call with an empty body, where the test still expects P1, and the previous-page step, which must keep working. The web-resources checks should not be affected.